The RTC video player view still takes its secondary state listener as the old VideoPlayerStateListener. The playback screen that hosts it now implements the renamed player callback interfaces instead. So the view needs to accept VideoPlayerCallback, so that the activity can register itself and the project builds again.

Right now VideoRTCPlayerAdapterView keeps a private videoStateListener field typed as VideoPlayerStateListener. Its setter, setPlayerStateListener2, takes that same type. The playback activity, VideoPlayBackMultiActivity, is moving its implemented interfaces from VideoPlayCallback and PlayerStateChangeListener to PlayerCallback and VideoPlayerCallback. If the activity no longer implements VideoPlayerStateListener, passing it to setPlayerStateListener2 probably stops compiling. The fix is to retype both the field and the setter parameter to VideoPlayerCallback. The separate PlayerStateListener field and its setter stay as they are.

I am only changing the declared type here, not adding an overload or an adapter. Keeping both types would leave two parallel listener paths. Whatever methods the view calls on videoStateListener elsewhere in the file need a look. They must exist on VideoPlayerCallback with matching signatures, or those call sites have to be renamed too. The null checks on the listener should behave the same as before. Any other callers of setPlayerStateListener2 need checking as well. A compile check plus a test that the activity receives state callbacks after registering through setPlayerStateListener2 would cover this.